On the screen for creating a forum post, the form's rows (title, description, market-type switch, photos, publish button) can end up drawn on top of each other instead of stacked one below the next. The job test should catch this overlap so it cannot come back unnoticed.

ForumJobsTest already walks through opening the bottom sheet, tapping the new-post entry and waiting for CreateEditForumItemFragment. It then fills the title and description and publishes, but it never looks at how the form is laid out. So a layout where rows overlap, which is what issue 31 describes, passes the test. Only the text inputs and the publish flow are checked.

I mean to grab the five row views by id in their visual order: inputLayoutTitle, inputLayoutDescription, switchMarketType, layoutPhotos and btnPublish. Then I assert that each row's bottom is at or above the next row's top. Views that have not been measured report zero sizes, so I wait until every row has a positive height before comparing. Using bottom and top from the views compares positions within their parent. That is probably right if all five are siblings in one container, but I should confirm that in the layout file. If they are not siblings, I would need on-screen coordinates. The fix to the layout itself may be separate work. This check only pins down the stacking order.